Each time CloudConfig's initialization path runs, it registers another debug-mode callback with Environments. After several calls, one debug-mode switch triggers duplicate request() calls and piles up listeners. We want only one callback registered, while every call still sends a request.

At present, every run of this block in CloudConfig does two things. It calls Environments.addDebugModeCallback with a fresh lambda. That lambda compares the incoming switch to debugMode, and on a difference it updates debugMode and calls clearAllCache(). It then calls request() in every case. I am inferring that the callback also fires when it is registered, since the block's own comment says a request goes out on every callback. So the initial request probably comes from that registration. When the block runs again, a second listener is added. Later toggles then run the clear-and-request logic once per registration.

I will keep a private flag in the object, debugModeCallbackAdded, and register only on the first pass. Later passes call request() directly, which keeps the current behaviour of requesting on every call. Using the flag is simpler than removing old callbacks, because I am not sure Environments offers a way to unregister. The flag is not synchronized. Whether concurrent calls are possible still needs a look. A test should check that repeated initialization leaves one listener and that one mode toggle clears the cache and requests exactly once.